Several test classes each sign a phone in against the stub backend with their own copy of the same steps: get a code, read the SMS, log in, and store the user and token. The copies have already drifted. I want one shared sign-in that every test uses, so later changes to the login flow happen in one place.

In AppStartTest, aLoggedInUserSeesTheirTripsOnTheHomeTab signs in inline inside runBlocking. It calls UserRepo.getCode, passes server.smsCode to UserRepo.validCodeLogin, then calls UserManager.saveUser and UserManager.saveToken. BackendRepositoryTest, CommunityTestBase, DebugScreensTest and TripTestBase each repeat these steps with small differences. Some pass token!! and others pass token. Some use let, some use also. I'll put one top-level helper in the com.talnerex.travel test package that takes the BackendServer and the mobile number and returns the User. I'm not putting it on a base class because these tests don't share one.

The helper runs its own runBlocking. Nesting it inside the test's runBlocking before TravelRepo.createTravel should still work. The token is saved without !!, the way this test already does it, so saveToken probably accepts a nullable. TripTestBase's launch setup is repeated elsewhere too, so I'll pull it out next to the sign-in helper. AppStartTest then drops its UserRepo and UserManager imports. No new test is needed. The existing tests passing after the change is the check.